The FCM module is out of step with the core client's handler API: its message service reads the client's handler in a form other modules are moving away from, so it likely won't build against core. It needs to match so new FCM tokens still reach the registered receiver.

FcmMessageService reaches the client's handler twice. It stores it in a private handler field when the service is created. In onNewToken it reads DranoDorClient.getInstance.handler again to call pushReceiver?.onRegisterSucceed with a DranoDorPlatform built from FCMPushProvider.PLATFORM and the token. Across the modules, callers reach the handler and receiver in mixed ways. Some use a handler property, some getHandler().getPushReceiver(), and the core click path uses pushReceiver_2. The sibling providers are settling on getHandler() with the pushReceiver property. That probably means core exposes the handler through getHandler() and the property form no longer resolves.

I'll switch both accesses here to getHandler() and keep the safe call on pushReceiver, since no receiver may be set yet. I'm not caching the field inside onNewToken, to stay close to the current behavior. The token parameter is non-null, so the nullable getRegisterId callback change in FCMPushProvider doesn't touch this path. I still need to check the onMessageReceived body against the same API. A test should confirm the module compiles, and that onNewToken hands the receiver the "FCM" platform with the exact token.